Several callback and local variable names in the SDK are hard to read: `cjmce`, `resultCallback`, `first`, `cr`, `writer2`, and a download file called `apkFile` that is really an image. Rename them so the code says what each value is. Make no change to behaviour, so the Unity bridge, image loading and crash reporting keep working exactly as they do now.

In the Unity platform class, the init callback switches on a `CJMCallbackEnum` parameter named `cjmce`. For the two show-gif cases it sets `method` and a boolean named `resultCallback`, then passes `method`, and the boolean through `CommonUtils.buildResultJson`, to `SendMessageToUnity`. The boolean only says whether the gif was shown, so `success` is the honest name, and `callbackEnum` reads better than `cjmce`. The control flow stays as it is. Only show-gif results reach Unity, other events return in the default branch, and the callback name is still read when the result arrives.

The parameter name in the `AdCJMResultCallback` interface should match. The lambda in the test base uses the same name, so it changes too for consistency. Java doesn't require matching parameter names, so this is tidiness, not a compile fix. I'll apply the same cleanup in `ImageLoader` and `CrashHandler`. In `ImageLoader` I'll also drop the redundant `new File(file.getAbsolutePath())` copy. Existing tests should pass unchanged, since the callback strings still combine the enum and the result.